The layout binding classes, starting with ItemHeaderCiboBinding and extending to the other row and menu bindings, implement a project-local binding contract and call a local helper to find child views. They should implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup. Then they work with code that expects ViewBinding, and the project no longer carries its own copy of the library.

Right now ItemHeaderCiboBinding implements ViewBindingContract and resolves etarif_logo and then txt_title through ViewFinder.findChildViewById on the root. Each lookup sets id first, and a null result breaks out of the missingId block, so the first missing view is the one reported. RelativeLayout01 is the root itself rather than a child lookup. Sibling bindings such as ItemListStopBinding, MenuRowBinding, MenuRow2LinesBinding, MenuRowEmptyBinding and RowTicketsGekauftBinding follow the same pattern, so they all need the same switch.

I only swap the imports, the implemented interface and the static helper. The lookup order, the id bookkeeping and the null checks stay exactly as they are. Some files cast the lookup result and others rely on inference. Both forms should still compile against the AndroidX helper, which is probably generic, but I need to confirm that. I also need to check that the androidx.viewbinding dependency is declared and that no remaining code uses the old types.

A test should inflate each layout and check the typed fields. It should also remove etarif_logo and txt_title together and confirm the exception names etarif_logo.